RowMeasurePolicy stores its vertical alignment under an unclear interface name, pe. Readers cannot tell what it means, and it does not line up with the Compose API. The alignment should be typed as Compose's vertical alignment, matching other callers, so the code reads clearly and interoperates with standard alignments.

Right now RowMeasurePolicy takes a horizontal arrangement of type lv and a vertical alignment of type pe. It stores both as public final fields. The pe name says nothing, even though the field is clearly the row's vertical alignment. Implementations such as ha0 implement pe, and Slider, SliderImpl and ScrollableSection pass pe values around. So pe is really the Compose vertical alignment under an unclear name. I'll use androidx.compose.ui.Alignment.Vertical directly rather than add another wrapper. That lets the standard Compose alignments go straight into the constructor.

Other code has to move in step. Classes implementing pe, such as ha0, need to implement Alignment.Vertical instead. Method signatures that take or hold a pe need updating, and every other implementer or reference still needs a look so nothing breaks. The horizontal arrangement type lv stays as it is for now. The field and constructor order stay unchanged, so existing construction sites still work. A test should build a RowMeasurePolicy with a standard vertical alignment and check that children are placed vertically the same way as before.